AppAdapter has dead statements. One is a getClass() call whose result is thrown away. Another is a getPath() call whose result is never used. The APK file name is also built through an unclear helper A.c.g. This makes the binding and export code harder to read. The wanted outcome is plain, readable code that behaves exactly the same.

In the bind method, AppAdapter calls getClass() on the AppInfo at the current position and discards the result. This probably serves only as an implicit null check. The list element is already dereferenced just before it for packageName and size, so the call adds nothing. In the export path, the target file name is built by passing str and ".apk" to A.c.g. The name is unclear, but it appears to simply join the two strings. Right after that, file2.getPath() is called and its value is ignored. I plan to drop both no-op calls and write the name as str + ".apk", which makes the intent obvious. Before I remove that helper call, I still need to confirm A.c.g does plain concatenation with no other effect.

This fits the same tidy-up going on in AppScanThread, AppViewHolder and MainActivity, which removes stray getClass() calls, unused locals and redundant casts. Nothing about the behaviour should change. The exported file should still land in the Downloads directory as the package string with ".apk" appended, and the checkbox should still reset to unchecked. A test should check the target path that ApkCopyThread receives, and that binding still fills in the package and size text.